The G90 tune session no longer fits the types the rest of the radio code uses. It reports its capabilities and its restoration results in older types. The tune workflow already works out a TuneRestriction for the band, the shared session contract is moving to a new restoration report, and the per-item status type is being renamed across the project. The G90 session should take and return the same capability restriction, and produce the same kind of restoration report, as everything else. Callers could then restore a tune session through the common session interface without special-casing the G90.

Today G90TuneSession keeps its capabilities as a RadioServiceState, both in the field and in its constructor argument, and getCapabilities returns that type. The tune workflow's checkCapability builds a TuneRestriction, and that restriction is what describes whether tuning is allowed on a band. Restoration returns a RestoreResult made of six ResultStatus entries: transmit, transmit readback, frequency, mode, power and ATU state. The restoreResult field caches it, and buildRestoreResult assembles it. The session is stuck on types that the surrounding code is leaving behind.

The cause is a project-wide move. ResultStatus is becoming Outcome. Elsewhere the decoder and the decode classifier already build and cache Outcome values, for example new Outcome(3, e). A dispatcher branch for kind 27 is also changing so that it treats its one-element array as RadioSession4[] and calls restoreState() directly, instead of going through a generic value provider. For that call to hand back a consistent report, the session's restoreState has to return the shared RadioStatusReport. The RadioSession4 interface itself probably declares TuneRestriction and RadioStatusReport now, so getCapabilities and restoreState must match it or the @Override annotations will not compile. I still need to confirm that in the interface.

I am choosing a straight type substitution rather than adapting at the boundary. One alternative is to keep RestoreResult internally and convert it when returning. Another is to wrap the TuneRestriction in a RadioServiceState. Either would leave two parallel vocabularies for the same facts, and the conversion would be one more place for a status code or message to drift. The constructors line up exactly. Outcome takes the same (code, 8, text) shape that ResultStatus took here, and RadioStatusReport takes the same six components in the same order. So renaming the types keeps every value and message untouched.

The behaviour has to stay exactly as it is, and the edge cases are where that matters. A reentrant call, detected through the cleaning flag, still returns a fresh failure report. That report uses code 4 and the text "Reentrant G90 Tune restoration was rejected." for the first four entries, code 2 for the unchanged power, and code 4 with the "built-in ATU state not verified during failed cleanup" note for the ATU entry. It is still not cached. Once a result exists, restoration still returns it without touching the radio. In buildRestoreResult, a non-empty transmitFailure still replaces the cycle description and explains a missing readback. A retained new ATU match is still reported with 2, a restored original state with 1, and failures with 4.

Other parts have to move in step. The constructor's callers must now pass a TuneRestriction, presumably the one checkCapability produces. Anything that reads restoreResult or calls restoreState on this class needs the new return type. The dispatcher's kind-27 branch depends on this. Other RadioSession4 implementations probably need the same treatment, and imports of the old ResultStatus have to follow the rename.

A test should construct a session with a specific TuneRestriction and check that getCapabilities returns that same instance. It should drive restoreState through the common interface and check that the six report entries carry the same codes and texts as before for these cases: a verified cycle, a transmit-stop failure, an unverified frequency, and a retained versus restored ATU state. It should also check that a second call returns the cached report, and that a reentrant call gets the uncached failure report.